The new user group screen can't be read or maintained as it stands. It extends a base class with an unclear name and calls Retrofit, Glide, the activity-result API, edge-to-edge setup and window insets through short single-letter members whose meaning is not obvious. It should be written against the normal public APIs of those libraries, as the other screens are being, so it builds against the declared dependencies and stays understandable. Nothing the user sees should change: picking media, the upload chain, the progress dialog and the completion dialog must all behave exactly as they do today.

Right now the activity extends e.d_2 and reaches every library through members with unclear names. The Retrofit calls are builder.b for the base URL, builder.a(g4.a_2.c()) for the converter, c() to build, b(Class) to create, i(...) to enqueue, and response.b for the body. Activity results use c.c_2 as the contract and read a_2.a and a_2.c. Insets go through s0_2 with insets.a.f(7) and B.f_2 fields a through d. Image loading is a chain of single-letter Glide calls. You can't work out what any of it does without remembering the mapping, and the neighbouring activities and the help bottom sheet are moving to the plain APIs now, so this file needs to match them.

My plan is a mechanical, one-to-one translation. The class extends AppCompatActivity. The launchers use ActivityResultContracts.StartActivityForResult and read getResultCode() and getData(). onCreate calls EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. applyWindowInsets already has a comment saying 7 means system bars, so I replace that constant with WindowInsetsCompat.Type.systemBars() and pad from the Insets left, top, right and bottom. The three nested calls in uploadGroupData become Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build, create, Call, Callback, enqueue and Response.body().

I'm not going to restructure anything, for example by hoisting the Retrofit builder into a shared client or tidying the callback nesting. The comments spell out ordering I need to keep. AppConfig has to be constructed from the first response's getMessage2() before AppConfig.getRetrofit() is called. The picname entries must keep the same order as the names sent with the files. Every end of the chain must dismiss dialog_buyaccount2. result only becomes true in the innermost onResponse. A pure translation leaves all of that exactly where it is.

The Glide chains need the most care because the old calls don't name themselves. In the background bitmap job I read the chain as asBitmap, load(photoUri), apply(new RequestOptions().override(600, 600)), circleCrop and submit, and I hold the result as FutureTarget<Bitmap>. I'm least sure of the circleCrop step, so I want to check it against the output before relying on it. In the completion dialog, the group picture loads as(Drawable.class) from tempFile with RequestOptions.bitmapTransform(new RoundedCorners(1)). The completion icon loads test with RoundedCorners(50). Both go into their ImageViews, and the radii stay as they are.

Some things outside this file have to agree. The call that set the progress dialog's transparent background becomes DialogHelper.setDialogBackground, and I still need to confirm that helper exists with that signature. DialogBuilderHelper.showDialogAndCreateBuilder must return a Retrofit.Builder, which the other converted screens assume too. AppConfig.getRetrofit() must return a Retrofit so that create() resolves. The UserClient and ApiConfigUserGroupVideoPic methods must be declared with retrofit2 Call types. The Glide, AndroidX core and Gson converter dependencies also need to be declared in the build.

The first check is that the class compiles with no leftover references to the old names. After that I want to confirm a few behaviours. The root view still gets system-bar padding. The gallery and video launchers still see RESULT_OK and the returned data. The processed bitmap comes out no larger than 600 by 600 and looks the same as before. On the network side, I want to confirm that a failure at any of the three levels dismisses the progress dialog and shows the toast, and that a full success sets result and opens the congratulation dialog with the server's message.